The home screen's data contract declares its fetch and submit methods with a return type imported as io.reactivex.z, an unclear name that is not RxJava's usual public type. The module should build against standard RxJava, with readable signatures that callers and implementers can follow.

HomeContract.Model declares fetchNotice, fetchDiagnosisList, fetchDoctorStatus and submitHomeAction as returning z wrapping BaseResponseBean. It is unclear what z is meant to be, and it is probably not something the RxJava dependency exports. These are single streams from Retrofit calls, and the ApiService methods that HomeRepository forwards to are moving to Observable as well. That makes io.reactivex.Observable the matching type. Flowable would add backpressure these one-shot requests do not need, and it would not match the service. So I am switching the import and all four signatures, and keeping the parameters, including submitHomeAction's (int type, String id), unchanged.

HomeRepository currently claims to implement HomeContract.HomeService. That name probably doesn't exist, so it should implement HomeContract.Model, and its @Override return types need to follow. The Drug contract and repository have the same problem, so they need the same treatment. ApiService's renamed methods still need a look at their call sites. The real check is that the module compiles and each repository method still returns the ApiService Observable.